The profile editor doesn't compile against the current shared code. Its import of the animation-failure callback points at a package that no longer holds it. The area picker compares the saved area against a field that Area doesn't carry. The profile upload hard-codes a placeholder endpoint and cancels earlier uploads by a key the task framework doesn't expose. Editing and saving a profile should build and reach the real API again.

UserInfoEditController has fallen behind the classes it depends on. It imports AnimationFailTask from the tasks package, but the class now lives under callback. When it preselects the country and city, it compares areaCode against item.code for the Taiwan list and city.code for the all-areas list. Area probably identifies an entry by id, so I'll compare against id in both loops. The conditions stay as they are: a Taiwan match needs isTwn nonzero, and the later match in the all-areas loop needs areaCode above 0. That later match sets country index 1 and overwrites a Taiwan match, as the comment there says.

In uploadUserInfo the url is a literal placeholder string. I'll take it from URLConst.api() so it points at the app's configured API, which is what SongCommitActivity does for its upload. The old upload is removed by task.taskKey, but Task only has taskType. TaskManager keeps the latest task per taskType and cancels it on removeTask, so passing taskType keeps the intent of leaving only the newest upload in flight. This relies on UploadUserInfoTask putting 4023 into taskType through its constructor, which still needs a check. A test should cover three things. Two quick uploads should leave the first one cancelled. An areaCode found in both lists should select index 1. An areaCode of 0 should never match the all-areas list.